Facebook image previews still go through the old thumbnail loader's fluent load/resize/get call. The Google Drive and Dropbox sources are moving to one shared image loader. The Facebook source should fetch its sized bitmaps the same way, so all cloud sources share one loading path and the Facebook source keeps compiling as the old loader's API changes.

Today FacebookDataSource.getImage calls ThumbnailLoader.getInstance().load(path.getParentName()).resize(size, size).get(). That blocks until the bitmap arrives, so it must run off the main thread. The comment says directories always return null, and an IOException is printed and swallowed. ThumbnailLoader is being narrowed to an instance handed to adapters that binds images straight into views via load(name, imageView). The blocking, sized-bitmap role moves to ImageLoader, which Dropbox and Google Drive now use with the same load().resize().get() chain. I swap the import and the call to ImageLoader rather than keep a Facebook-only path on ThumbnailLoader, because that would tie this source to an API that is going away.

One thing still needs a look. Dropbox calls ImageLoader.init with its own client, so I should confirm a Facebook getImage works even when no Dropbox init has run. A test should pin down that getImage returns a bitmap resized to size by size for the parent-name URL, and that it still returns null when loading throws an IOException.